In the warehouse list adapter, the shoe image is pulled into a local ImageView variable and handed straight to GlideUtil. That adds an import and a temporary variable the code doesn't need. Other adapters and activities are being cleaned the same way. Behaviour must stay the same.

In convert, WarehouseListAdapter calls helper.getView(R.id.img), stores the result in a local ImageView named img, and passes img to GlideUtil.ImageLoad along with mContext and item.getImg(). That local variable is the only thing using the ImageView import. BaseViewHolder.getView is generic, so its return type is probably inferred from the target parameter. If so, I can pass helper.getView(R.id.img) directly and drop both the variable and the import. The same cleanup is going into ListTypeAdapter and AddGoodsWarehouseActivity, and redundant casts are being removed in StockActivity and TrendActivity. I still need to confirm that GlideUtil.ImageLoad's third parameter is an ImageView and that it isn't overloaded. An overload would make the inference ambiguous.

This is a compile-time-only change. The same view ID, image URL and context reach Glide as before, and the click listeners and the setText chain below stay untouched. The TextView import stays, since the file still imports it, probably for the coloured amount text. A test only needs to confirm that the file builds and that each row still loads its shoe image into R.id.img.